Tapping the audio button on a sight before the screen has connected to the audio service does nothing useful: the player does not appear and nothing plays, so the user has to tap again. Separately, screens other than the sight detail (the sight map, for example) keep their connection to the audio service after they close. A first tap should reliably show the player and start playback, and closed screens should release the service while audio keeps playing.

When `audioService` is null, `playAudio` calls `bindAudio` and `startAudioService`, then goes straight on to `togglePlayer` and whatever follows. Binding is asynchronous, so the service is still null at that point, and the rest of the method probably has nothing to act on. The tap gets lost. Rather than trying to act on a missing service, I'll record a pending-play flag and return early. The service-connected callback then clears the flag and calls `playAudio` again, and by then `audioService` is set. Clearing the flag before the call keeps it from looping. If the service is already playing on reconnect, `keepScreenOn` still runs first, as it does now.

In the teardown, only a `SightDetailActivity` that is not changing configuration calls `stopAudio`. In every other case the binding and the progress ticker are left as they are. I'll add an else branch that stops the ticker and unbinds without stopping playback. That branch also runs for the detail screen on rotation, which is fine because the recreated activity binds again. Tests should cover two things. First, a tap before the connection arrives still ends with audio active and the player shown. Second, closing the sight map brings the count of bound connections back to what it was before the map opened.